Intent extras and saved-state keys across the app are spelled out as raw string literals at each place they are written and read. A typo on either side silently breaks the link, for example when a push-notification document link opens the library. Each key should be defined once and shared.

LibraryActivity reads the document link in onCreate with a hardcoded string, "com.ixvorix.oneweb.mobile.android.apps.investorRelations.documentLink". It then falls back to the device language when that extra is non-null. Whatever puts that extra into the intent is probably the push-notification code in GCMIntentService. If the two literals ever differ, getStringExtra just returns null, and the document-link path is skipped without any error.

My fix is to read the key from a constant on GCMIntentService, DOCUMENT_LINK, and import that class. That keeps the owner of the key next to the code that writes it. I still need to check that GCMIntentService's own putExtra uses the same constant and that the value does not change. Old notifications that are already pending carry the old string, so the value must stay identical.

The same pattern applies elsewhere. UtilLiveStream should use LiveStreamingReceiver.VIDEO_ID_KEY. DisplayRequestHandler should use MediaStreamActivity.URL_TAG and WebViewActivity.NEWS_HTML_TAG. SplashscreenActivity should use DisclaimerActivity's extras, which become package-visible instead of private. DocumentListFragment should use LibraryActivity.DISPLAYED_CATEGORY_INDEX, and TabletContentFragment should use IS_VISIBLE_TAG. Each of those constants has to exist with exactly the literal it replaces.

A test should start LibraryActivity with an intent carrying the extra under GCMIntentService.DOCUMENT_LINK and check that the link is picked up.